Every login-result callback compares requestCode and resultCode against bare numbers (0x0101 in one place, 257 in others, and 1 for success). This makes it hard to see that they all mean the same login request and outcome, and easy for them to drift apart. The comparisons should refer to one shared definition.

Right now LoginResultListener.onActivityResult opens the saved entry only when requestCode equals 0x0101 and resultCode equals 1, and it returns false either way. Other handlers make the same check: PersonalPageActivityResultCallback, LoginResultHandler, and the switches in MainActivity and GameAuctionActivity. They write the request code as decimal 257, which is the same value as 0x0101. Because some places write it in hex and others in decimal, the match is easy to miss. If the code that starts the login ever changed, every copy would have to be found by hand.

Since these are login results, I'll put named constants on LoginActivity, REQUEST_LOGIN and RESULT_LOGGED_IN, and reference them in each handler instead of keeping private copies. The values must stay 257 and 1 so behaviour doesn't change. Returning false stays, so the result is still left unconsumed. The code that starts LoginActivity and sets its result probably needs to use the same constants, and that still needs a look. A test should check that request 257 with result 1 still triggers openEntry, and that any other pair does not.